The view-model component can build the challan detail, search and network connectivity view models through its providers, but Hilt's view-model factory can't reach any of them. The component exposes no map from view-model class to provider. Its constructor also takes an unclear lifecycle type where the challan detail view model actually needs the screen's SavedStateHandle. The result is that these screens can't get their view models through the standard Hilt path. They should resolve by class, and the challan detail view model should receive the route's saved state.

Right now ViewModelComponent stores the application component, an object typed as u0_2 under the name lifecycleOwner, and three ScopedProviders with ids 0, 1 and 2. Id 0 builds QuareRiaViewModel from that object. QuareRiaViewModel now takes a SavedStateHandle and reads the challan_detail and vehicle_number arguments from it, so the field and the constructor parameter have to become SavedStateHandle. The ScopedProvider code that reads moduleComponent.lifecycleOwner changes to match. I'm keeping the field name lifecycleOwner even though it's misleading, because ScopedProvider refers to it by that name.

What's missing is the two methods Hilt's view-model factory calls: getHiltViewModelMap and getHiltViewModelAssistedMap. I could write a dedicated provider per view model, but the existing ScopedProviders already hold the construction logic. I'll return a fresh HashMap that puts each class against its provider, with a raw cast to javax.inject.Provider<ViewModel>. That cast only holds if ScopedProvider's Provider type is compatible with javax.inject.Provider at runtime, which I still need to check. None of these view models is assisted-injected, so the assisted map is empty.

The classes have to match exactly what AppComponent.getViewModelKeys lists: QuareRiaViewModel, SearchViewModel and NetworkConnectivityViewModel. Otherwise Hilt will accept a key and then fail to find a provider, or the reverse. The new ViewModelBuilder constructs this component with the SavedStateHandle it is given. A test should create a ViewModelComponent with a SavedStateHandle carrying challan_detail and vehicle_number, then check three things:
- the map has exactly those three keys, equal to the key set;
- each provider returns an instance of its class;
- QuareRiaViewModel's title comes from vehicle_number.